BLE scan failures and other app events are posted through an unclear helper, `hn.d.b().f(...)`, instead of the event bus directly. Nobody can tell at a glance that this is an event post. The SCAN_ERROR path should post through the standard EventBus, the same way the rest of the app does.

In the scan-error branch of BleTaskLambda, the code logs the throwable with v0_2.g. It then builds an nd.a_2 pair of "SCAN_ERROR" and the exception, and hands it to hn.d.b().f. The name hn.d is unclear. From its use elsewhere (CallStateListener and others), b() probably returns the default bus and f probably posts to it. The same migration is happening in several other files: CityCallback, WatchFaceFileListener2, CallStateListener and CycleGoalsClickListener all switch to EventBus.getDefault().post.

I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same payload. I'm not adding a wrapper, because the other files call EventBus directly. The event key and the throwable value stay the same, so SCAN_ERROR subscribers shouldn't notice any difference. That only holds if hn.d.b() really is the same default instance, which still needs a look. A test should check that a scan error delivers exactly one nd.a_2 event carrying "SCAN_ERROR" and the original exception to a subscriber registered on EventBus.getDefault().